The font weight enum is called `FontWeight2`. The name is unclear and reads like a leftover duplicate. It is used by `FontLoader`, `AppTextView` and several activities. We want it renamed to something that clearly marks it as the SDK's own font-weight type, with no change in how fonts are chosen.

`AppTextView` reads the platform `typeface?.style` when it is constructed. It maps BOLD to the bold weight, NORMAL to regular, ITALIC to medium (by design, per the comment), and anything else to regular. It then passes that weight to `FontLoader.loadFont`. The loader keys its resource lookup on the trimmed, lowercased `SdkConfig.fontName` paired with the weight. The type's current name, `FontWeight2`, says nothing about what it is, and it sits next to platform and Compose concepts with similar names. Renaming it to `SdkFontWeight` makes its ownership obvious.

This is a pure rename, so I keep the enum values and the mapping exactly as they are. Every reference has to move together: the enum declaration itself, the `loadFont` signature and its `when` table, `AppTextView`, `CameraXLiveActivity`, `NfcActivity`, `VerifySDKImplementation`, and probably other call sites that still need a search. Any leftover import of the old name will fail the build, and the compiler will catch it. A test should pin down that each style still resolves to the same font resource for a configured font and for the fallback.